The startup screen's code is hard to follow because its names do not describe what they hold. The values read from the constants table (status, full name, phone id) sit in variables whose names suggest unrelated things. The background task that checks the user's status has a name that says nothing about that job, and a URL is held in a variable called "title". The same unclear task names turn up in other screens. I want every such name to match its real meaning, with the app behaving exactly as it does now, so future work on the startup and status flow is less error-prone.

In Splash, the startup code runs the query "SELECT user_id, holati, fio, tel_id" on tb_konstanta with LIMIT 1. It puts column 0 into user_id, but columns 1–3 go into soliq_raqam, farmatsevt_ism and alfa_com. None of those names matches the column it receives. The expired-screen check reads soliq_raqam.equals("0") when it really tests holati. The value posted as "tel_id" comes from a variable called alfa_com. The full name is passed to the status task as farmatsevt_ism, even though the task stores it in a field called fio. Anyone reading the branch that sends the user to Dastur_tugadi has to trace the cursor indices to learn what is being compared.

The status task is named Get_korz_soni. Its doc comment says it posts user_id and tel_id to the status endpoint and returns the raw body, "no", or "inter". The name does not describe that, and I can't tell what it is meant to mean. getBaseUrl reads the base_url system property with a default into a local called title, assigns it to baseUrl and returns it.

The fix is purely a renaming. I'll name the locals after their columns: holati, fio and tel_id. I'll rename the task to Get_holati and the URL local to url. I'm not restructuring anything. There are other options, such as a small holder object for the row or reading values by column name, but they would change the code paths without fixing the readability problem any better. Keeping the cursor indices, the LIMIT 1 loop, the empty user_id check, the comparison against "0" and the HONEYCOMB executor branch exactly as they are keeps the change easy to review.

I need to watch for name collisions. The new local fio in the run body and the field and constructor parameter fio inside Get_holati are in separate scopes, and the constructor already assigns this.fio = fio, so nothing shadows wrongly. Local names holati and tel_id must not hide anything used in that block; they only replace locals. Get_korz_soni is a private inner class, so renaming it here touches only this file. The same name is probably reused as separate private tasks in other activities. DialogInternetYoq has a status task with the same shape, and Optomlar_royhati and TolovOyna have tasks that fetch HTML into a korz_soni field. Those tasks deserve names that fit their jobs (status, report, info), with korz_soni becoming html. While I'm at it, Update_fio in Fio_oyna actually posts the location and should be named for that, and its comments should change with it. Nothing crosses class boundaries, so each rename stays independent, but I still need to search the project for any other references.

Since behaviour must not change, tests should pin down the existing flow. An empty constants table still routes to login. A stored holati of "0" opens Dastur_tugadi with no network call. Otherwise the request carries user_id and tel_id taken from columns 0 and 3, and the task receives the fio from column 2. getBaseUrl should return the default when base_url is unset and the property value when it is set, and in both cases it should leave baseUrl equal to the returned string. A clean compile across all the touched activities is the main check for a pure rename.